The Forms tab on the performance review screen does not reliably load the form that belongs to the review. The user id and the form id can end up crossed, so the fields that are asked for may not match the review at all. Form answers also need to be part of the review flow. They should be sent with the appraisal on Submit and on Save as draft. Submit should be refused with "Please fill in the mandatory form fields." while a required answer is empty. None of this is covered by tests today, and scripted runs cannot type into the form fields.

ReviewRepository.fetchForm takes the form id first and then the user id, and hands them to api.getFormFields in the order user then form. That method is consistent with itself, but it breaks the convention the rest of the form code follows: getAcknowledgeFormViews takes the user first. A caller written against that convention probably passes the user id where fetchForm expects the form id. The getFormData request then carries the wrong form_id and the Forms tab shows the wrong fields or none. I still need to check every caller of fetchForm to confirm this.

I could fix each call site and keep the signature. I prefer to change fetchForm to take userId first and then formId, matching getAcknowledgeFormViews, and to update its comment to say so. When two near-identical methods take the same pair of strings in opposite orders, this mistake is bound to happen again. Because both parameters are Strings, the compiler will not flag a caller I miss. That is why I have to find and reorder every existing caller as part of the same work.

The test file then has to cover the Forms tab from start to finish. I'm extending the existing rating test and renaming it, since one submission should carry both the chosen marker and a form answer. After the rating sheet, it taps "Forms" and waits until "Your key achievement this half *" appears. It then asserts that the first getFormData request body contains "form_id":"12", which pins the argument order at the request level. It types into the field tagged q1_editText, submits, and expects the submitAppraisal body to contain the q1 answer object as well as review_id 31, is_submit true and the marker. I'm adding a short idle before looking for the "Your review has been submitted." dialog, because the dialog may not be shown yet at the moment the request is recorded.

Two more tests share a formsTab helper that opens my review, switches to Forms and waits for the question label. The first fills q1, taps "Save as draft", and expects a submitAppraisal body with is_submit false and the same answer object, so drafts carry form answers too. The second taps Submit with the required field left empty. It expects the "Please fill in the mandatory form fields." dialog and no submitAppraisal request at all. The check has to stop the request, not just warn the user.

The form fields are built at run time and have no resource ids. They are reached through tags of the form FIELDID_editText, which is why the tests use findViewWithTag. The script runner in Start resolves its "type" target only by id name, so it cannot reach these fields. I'm changing it to fall back to a tag lookup on the window whenever getIdentifier returns 0 for the name. Real id names keep going through find as before. The cost is that a misspelled id name is now looked up as a tag and fails later, but I think that is acceptable for a test tool.

Edge cases I want the tests to pin down are the ones above. The form id must be the one sent, not the user id. Answers must appear in both submit and draft bodies. An empty required answer must block submission entirely.